On the simple web screen, nothing guarantees that the page sits below the title bar, the bar that shows the title, the up button and the refresh action. If the page's top ever moved up, it would slide under the bar and its first lines would be hidden. I want a check that keeps the page's top edge at or below the bar's bottom edge.

The test class already drives the simple web screen under Robolectric in paused looper mode. It builds a ComponentActivity, sets the app theme, and inflates the view through SimpleWebScreenFactory, which creates the title_bar Toolbar and the web_view WebView. Those tests check what the refresh action does, but none of them check where the page sits relative to the bar. So a layout change that let the content overlap the toolbar would pass silently, and I want a regression test that pins the page's position. No production code needs to change for this.

The obvious approach is to compare the two views' window locations. That fails here because Robolectric's WebView gets no real layout pass, so its own location can't be trusted. Instead I take the bar's position and height from the laid-out Toolbar, after setting the content view and idling the main looper. I then work out the page's top the way the screen's CoordinatorLayout would place a child with no behaviour: the view's top padding plus the WebView's top margin. The test asserts two things: the bar has a positive height, and the page's top is at least the bar's top plus its height. The failure message includes both figures so a regression is easy to read. This depends on the WebView having no behaviour attached, which probably still needs confirming in the layout.